The cash-transaction search binding refers to its layout and child views by raw integer numbers instead of named resources. These numbers mean nothing to a reader. They can silently point at the wrong layout or view whenever the resource table is regenerated, which leads to crashes or wrong lookups. The layout and its three views should be referenced by their resource names so the binding stays correct as resources change.

Right now the binding's inflate passes a bare integer to the inflater. Bind assigns three more bare integers to `id` before each `findChildViewById` call, for the clear-search icon, the search icon and the search EditText. Resource ids are assigned at build time, so nothing ties these literals to the actual layout and views. If the generated ids shift, inflate loads some other layout, or bind either breaks out with a misleading missing id or fails a cast. The fix is to use `R.layout.cash_transaction_search_layout` and the matching `R.id` fields. The class sits in the databinding package, so it needs an explicit import of `com.garlazo.R`. Other bindings and dialogs get the same treatment.

I map each literal to the name that owns that value rather than guessing from the field name. The value looked up for `btnClearSearch` resolves to `R.id.dummy`, which is also how that value reads elsewhere. The name is unclear, but I keep the mapping faithful rather than change behaviour here. Whether a better-named id such as `clear_search` was intended still needs a look at the layout XML. The labelled block, the order of the checks and the position of the root cast all stay as they are. A test should inflate the binding and confirm that the root and all three views are non-null. It should also check that a layout missing one view reports that view's resource name.